The order detail screen still calls the shared preferences helper under its old location and its old token accessor, but that helper has been renamed and its token accessor is now called differently. As a result the screen no longer builds. Loading an order, retrying, cancelling an order and refreshing the member profile after a cancel all need the stored login token. The screen should keep doing all of this exactly as before, using the renamed helper, so the app compiles again and these requests are still made as the logged-in user.

Right now this activity imports PreferenceManager from the util package and reads the token through getUserToken() in five places. These are the cancel-order request, onRetry, the initial detail load after reading order_code from the intent, the getUserInfo refresh after a successful cancel, and the fallback where an empty auth_token in the refreshed member data is replaced by the stored token. The helper now lives under the name AppPreferences and exposes the token as getAuthToken(). That leaves every one of those call sites, and the import itself, pointing at something that is gone.

I am importing AppPreferences with the alias PreferenceManager rather than rewriting every reference to the new class name. That keeps the change in this file down to the import and the token calls. Other calls on the helper, such as decrementNotCheckIn() in the cancel callback and whatever later saves the refreshed member, keep their current spelling. The sibling activities (order pay, pay success, favourites, wallet top-up) are switching the same way, so the alias stays consistent across the screens. I could instead keep a thin PreferenceManager wrapper that forwards getUserToken() to the new accessor. That would leave two names for one thing, and the renamed helper probably exists precisely to remove that. The catch with the alias is that every other method this file calls on it must really exist on AppPreferences under the same name and signature. decrementNotCheckIn and the member-saving calls still need a look.

Nullability is the edge case I care about. In the wallet top-up screen the result of getAuthToken() is checked against null, so it is probably nullable. Here the value is passed straight into orderApi and userApi calls, and is also used as the fallback when the response's auth_token is empty. If getAuthToken() and getUserToken() differ in nullability, those parameter types or the fallback check may need adjusting. I also need getAuthToken() to read the same stored key as before, or logged-in users would suddenly send an empty token.

A test should show that opening the screen with an order_code sends the stored token to getOrderDetail. It should also show that a cancel sends it to postCancelOrder, decrements the not-checked-in count, and then calls getUserInfo with it. Finally, when the refreshed member data comes back with an empty auth_token, the stored token should be kept, so the user stays logged in.